On the staff salary detail screen, switching to another month can leave stale data from the month shown before. If the new month has no salary plan, the payable amount keeps the old figure. If the new month has no sales bonus, the cooperative-team breakdown lines and the team detail link stay visible with the previous month's numbers. Each reload should reflect only the loaded month: payable "0" when there is no plan, and no team lines when there is no sales bonus.

When the detail response arrives, the activity writes `tvPayable` only when `dataBean?.plan` is non-null. Nothing resets it otherwise, so it keeps whatever the last load put there. The team section has the same problem. `tvTeam1`, `tvTeam2` and `tvTeamDetial` are set to VISIBLE inside the saleBonus branch and are never hidden again. The else branch only writes "销售提成：0" into `tvSalesCommission`. Both are one-way updates on views that live across reloads, and the comments in the code already admit this.

The smallest fix is to make each branch symmetric. I'll add an else that sets `tvPayable` to "0", and hide the three team views in the existing else next to the commission reset. I could instead reset every view at the top of the callback before filling it in. That would spread the reset logic away from the conditions it belongs to, so I'd rather keep each reset beside its branch, and I'll update both comments to match the new behaviour. One nuance: inside the visible branch the team lines may still have their own nested visibility logic that I haven't checked, and I should look at that. A test should load a month that has a plan and saleBonus, then a month that has neither. It should assert that payable reads "0", the three team views are GONE, and the commission text is "销售提成：0".